The sharing screen, like the app's other activities, extends the support library's activity base class through an unclear short name, and its message dialog is built with equally cryptic calls. The screen should use the readable public AppCompat activity and AlertDialog builder API so the code is maintainable and builds against the support library as published.

SharingActivity currently extends android.support.v7.a.d, and showMessage builds its dialog through android.support.v7.a.c.a with calls named b, a and b again. Read against the rest of the support library, these stand for the AppCompat activity base and the AlertDialog builder, with setMessage, setPositiveButton and create. I'm switching to android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog.Builder with the named methods. The dialog keeps the same behaviour: the message, one "OK" button whose click handler does nothing, and a shown dialog.

The same base-class swap is going across MainActivity, StatsShowActivity, GraphActivity, Stats_Start_Activity, CardMapActivity and HTMLActivity, and MainActivity's showMessage gets the same builder rewrite, so this file needs to match them. Fully qualifying the names inline keeps the imports as they are. A quick check that the app compiles and that tapping a share button still shows the dialog, with OK dismissing it, is enough to confirm the change.